Screens across the app read their colours as AppColors.something, for example AppColors.darkPrimary, AppColors.HighLight06, AppColors.getBg2(colors) or AppColors.defaultShimmerParams. The store typography colour file has no such holder, so those screens do not compile. A few colours they use, such as a grey of 0xFF7A7A7A, a dark foreground and a light page background, are not declared at all. Screens should be able to reach every colour they use from one place under the names they already use, in both the lower- and upper-case spellings. This should not change any colour value.

The colour file in mx.talrolor.store.mobile.ui.typography declares its palette as top-level vals, such as LightBg0 to LightBg3, DarkPrimary, HighLight01, NigthNormal, btnBannerBuy and many lower-case ones. It also has composable lookups like getBg2(colors) and getTpPrimary(colors). Other colours the screens need, such as LightBg4, HighLight05 to HighLight08, NightNormal, AlertColor and the shimmer parameters, live in the cardpay theme package. The screens read all of these through AppColors, which does not exist, and they also use BlackScaleGrayHigh, gray2 and colorForeground, which nobody declares. I add those three as top-level colours next to BgNormal and NigthSoft.

I could rewrite every call site to import the top-level names directly, as some other files are being re-pointed with aliased imports. But the AppColors.x form is spread across many screens, so one forwarding object in this file is the smaller and safer step. Each member only returns a value that already exists here or in the cardpay theme. No value is duplicated, so nothing can drift.

The object has to carry both spellings, darkPrimary and DarkPrimary, highLight01 and HighLight01, nigthNormal and NigthNormal, nightNormal and NightNormal, highLight06 and HighLight06. Kotlin accepts that, but on the JVM both getters become getDarkPrimary and so on, and the signatures clash. The upper-case ones therefore get explicit @get:JvmName names. The no-argument functions getHighLight01, getHighLight03 and getDarkPrimary clash in the same way with property getters, so they get their own JvmName. getTpSecondary() has no matching property, and the Colors overloads differ by parameter, so those need nothing. The same rule applies to the defaultShimmerParams property and the getDefaultShimmerParams() function, so the function gets a JvmName. Its getter stays @Composable because the underlying cardpay function is composable.

Name resolution is the main trap. Inside the object, a member called DarkPrimary or gray2 shadows the top-level declaration of the same name. Writing `get() = DarkPrimary` in that member would call itself and overflow the stack at runtime without any compile error. So every member whose name matches a top-level or theme declaration refers to it by fully qualified name. That includes the composable forwarders such as getBg2, and bg2/bg3, which are just aliases for getBg2/getBg3. The lower-case members like darkPrimary resolve to the upper-case member, which is qualified, so they end at the real value. Names that exist in both packages, such as HighLight06 and NightNormal, are qualified to the cardpay theme on purpose, because the store file has no NightNormal.

The cardpay theme also gains colours and Colors extensions (Text01, NightActive, tpFunctionalInTransparent, white, iconButtonContent). It also gets a top-level defaultShimmerParams with a JvmName on its getter, which sits alongside this object's property. Call sites that used old package paths are being moved to the talrolor and vellarel packages with import aliases, so they keep their lower-case local names. I still need to check whether BgNormal and NigthSoft should also be exposed through AppColors, and whether any screen reads members I have not added.

A test should first show that the module compiles with no JVM signature clashes. It should then check a few plain values: AppColors.gray2 is Color(0xFF7A7A7A), AppColors.BlackScaleGrayHigh is Color(0xFF3C3C3C), and AppColors.colorForeground is Color(0xFF3B4559). It should read each shadowing pair (DarkPrimary and darkPrimary, HighLight01 and highLight01, getHighLight01(), NightNormal) and assert they equal the top-level values without overflowing. A compose test can confirm that getBg2 and bg2 return the same colour for a given Colors, and that defaultShimmerParams matches getDefaultShimmerParams().